The search screen's root column still calls project-local helpers for its background shape and column measure policy. Other screens are moving to the real Compose library entry points for these. The search screen should do the same, drawing the full-width background with the standard rectangle shape and measuring with the standard column policy. That keeps the composables consistent and lets them build against Compose directly.

Right now the search screen's composable fills the width with SizeKt.fillMaxWidth. It then applies a background through ModifierDpInterop.background, using the colour from LocalProjectColors and the shape BackgroundShape.DEFAULT. Its measure policy comes from ColumnPolicies.columnMeasurePolicy, called with top arrangement and AppResources.START. Other composables such as FloorPlanComposables, RegulatoryInfoSections and AuthorizedAgencyComposables are switching their column policies to ColumnKt.columnMeasurePolicy, replacing wrapper names like these. So I'll make the same swap here. I'll also replace BackgroundShape.DEFAULT with RectangleShapeKt.getRectangleShape(), which I expect is what the default resolves to, though I should confirm that before relying on it.

I'll keep the arguments as they are: same arrangement, same alignment, same composer and changed flag of 0, same colour source. I'll add the imports for ColumnKt and RectangleShapeKt. ModifierDpInterop.background stays for now, and so do the materializeModifier and compound-key calls. BackgroundShape and ColumnPolicies may still be used elsewhere, so I'll check that before removing anything.

A test should render the search screen and pin down two things. The column should stack its children from the top, aligned to the start. The background should cover the full width as a plain rectangle in the theme's background colour.